The goods detail screen shows the posting date cut short. It shows only the first nine characters of the send time, so a date like 2024-05-01 loses its last digit. The screen should show the whole yyyy-MM-dd date, so buyers can see exactly when an item was posted.

Right now the detail screen takes goods.sendTime and shows b.substring(0, 9) in the time TextView. A yyyy-MM-dd date is ten characters, so the cut drops the final day digit. The fix is to take the first 10 characters instead. The comment above the call also needs to say this is the date part, not just "the first 9 characters". A short or null sendTime still throws StringIndexOutOfBoundsException or NullPointerException. That behaviour is unchanged, and the comment keeps saying so. Adding a guard would be a separate decision.

While I'm in this file I'll add an explicit (View) cast on the findViewById(R.id.postBtn) result that is passed to popupWindow.showAtLocation, so the View parameter is plain to the compiler. The test should load a detail whose sendTime includes a time of day. It should then assert that the time view reads exactly "2024-05-01", so the whole date shows and the time-of-day part is cut off.